Finding the next simulation to explore gives up much earlier than its 1000-attempt limit suggests, because the loop counter advances twice on each pass. Separately, the shared counter of open task groups can be incremented from several threads at once and lose updates. The fix should restore the full retry budget and make the count updates thread-consistent.

In the search loop for the next LearningSimulationDescription, the for header increments i and the guard `if (i++ > 998)` increments it again. That second increment shifts i forward on every pass. So the search stops after only about half the intended attempts, and the guard that logs "Was not able to find a new next LearningSimulationDescription" and returns null never fires. I only need to compare `i > 998` without the post-increment. The bailout then happens on the last iteration of the 1000, as the bound intends.

Both the next-description path and informAboutExternalStartedSimulation do `iterator.numberOfCurrentOpenTaskGroups++`, which is not atomic. The comment says finished decrements it. I'll wrap each increment in `synchronized (iterator)`. That is a smaller change than turning the field into an atomic type. It only helps if finished also locks on iterator for its decrement, and I still need to check that. The map put next to it stays unguarded here. A test should confirm that the search runs its full budget before returning null, and that concurrent increments produce the exact count.